The success check on repository responses is being changed from a property to a function, so every caller has to switch from `isSuccess` and `isNotSuccess` to `isSuccess()` and `isNotSuccess()`. Until they do, the code does not compile. `MineViewModel` reads the old form throughout: account cancel, report, nickname, gender, birthday, sign-out, VIP products, reading ranking, and the WeChat and Alipay order and status calls. Each method must keep what it does today: emit the same Boolean or response, and show the error toast only on failure.

In `MineViewModel`, almost every repository call follows the same pattern. It launches in `viewModelScope`, awaits the repository result, and either posts `res.isSuccess` into a Boolean LiveData or, for the pay calls, posts the whole `REPayOrderData`. When `res.isNotSuccess` holds, it shows `res.msg` as a centered toast first. `queryVipProductInfo` is slightly different: it negates with `!res.isSuccess` and only clears and refills `vipOpenStateList` and `vipDescStateList` on success. `queryReadingRanking` only splits the entries into the top list and the rest on success. All of these read the success flag as a property.

The response type's success check is becoming a function, so the property-style reads stop resolving. The fix is mechanical: each read becomes a call, `isSuccess()` and `isNotSuccess()`. The negated form in `queryVipProductInfo` becomes `!res.isSuccess()`. I'm not changing any logic around these checks.

I could keep a property version next to the function so callers don't have to change. I'd rather not. It leaves two spellings of the same check in the codebase, and which one a given call site uses becomes arbitrary. One call form everywhere is easier to read and to search for. The mechanical edit also carries little risk because the meaning of each expression is unchanged. A bare Boolean check becomes a Boolean-returning call.

The edge cases are about keeping behavior identical. The account, report and profile methods still emit `false` on failure, so observers can react, and the nickname, gender, birthday and sign-out methods still toast only on failure, while account cancel and report show no toast at all. The pay methods still post `res` unconditionally, whatever the outcome. The VIP lists and ranking data stay untouched on failure, so previously shown content remains. I need to be careful in places that read the flag through a scope receiver, such as the `with(...)` blocks in the login view model. There the bare `isSuccess()` has to resolve to the response receiver and not to anything else in scope. It probably does, but I'll check each one while compiling.

The same change has to go everywhere the flag is read. That covers `HonorRollViewModel`, the avatar upload helper, `NotesPanelState`, the notes floating panel's upload observer, and `LoginARegisterViewModel`, where `isSuccess` appears inside pairs like `isSuccess to verifyId`. Other callers across the project probably need the same treatment. A full build is the reliable way to find any I miss, since every stale property read fails to compile. The floating panel file is also getting Compose parameter renames in the same pass. Those are unrelated to the success check, and I'll keep them separate in my head so nothing gets mixed up.

Tests should lock in the observable behavior rather than the syntax. With a fake repository returning success, each Boolean method should emit `true` and show no toast. With a failure it should emit `false`, and, except for account cancel and report, show a toast with `res.msg`. For `queryVipProductInfo`, a failure after an earlier success should leave both lists as they were. For `queryReadingRanking`, success should put the first three entries in the top list and the rest after. For the pay methods, the posted value should be the response object itself in both the success and the failure case.